In the lesson bundle drop target adapter, the field and constructor parameter holding the `ILBDragAndDropHelper` are named `dragAndDropAPI`, even though the type is a helper. This misleads readers about what the object is. The names should match the type, with no change in behaviour.

PXLessonBundleDropTargetAdapter stores an ILBDragAndDropHelper in a final field called dragAndDropAPI, which it gets through a constructor parameter of the same name. It uses that field in the drag handling: when the transferable fails isTransferableValid against lbContainer, the adapter calls dtde.rejectDrag(). The "API" name suggests a broader interface than a helper, and it does not match the declared type, so anyone reading the drop logic has to check what the object really is.

I'll rename both the field and the constructor parameter to dragAndDropHelper, keep the this-qualified assignment, and update the single use in the validity check. The parameter position and type stay the same, so callers elsewhere that pass the helper positionally are unaffected. Because the field is private, the name is not seen outside the class. This is a pure rename, so the existing behaviour should not change and no new test is needed. At most, I'd check that an invalid transferable is still rejected.